The sync account list crashes when a matched account's start time has no "@" in it. It also fires the per-row sync switch listener by mistake when views are recycled. Rows should show an empty domain part instead of crashing. Setting a row's switch state should not trigger a leftover toggle handler.

In getView, a calendar is matched to an account through its fallback id. The account's start time is then split on "@" and details[1] is read without any check. A start time with no "@" yields a one-element array, and the row throws ArrayIndexOutOfBoundsException. I'll guard the read with details.length > 1 and use an empty string otherwise, so the message becomes the stripped prefix, the "over" text and a bare "@". The existing comment claims the "@" is required, so I'll rewrite it to match. I'm keeping the split-based approach rather than reworking the parsing. An empty start time splits into a single empty element, so details[0] stays valid, and the substring to Math.min(3, length) is already bounded.

The second problem is view recycling. rowHolder.syncSwitch keeps whatever OnCheckedChangeListener was attached for a previous position. Calling setChecked therefore fires that stale listener and can toggle sync for the wrong account. I'll clear the listener with null before setting the state. The listener presumably gets reattached further down in getView; that still needs a check so toggling keeps working. Tests should cover a start time without "@" and scrolling recycled rows without spurious toggles.